The ongoing-parking details page does not push the parking it shows into the shared ongoing-parking storage. That storage step is parked outside the build because the view model has no storage to use. The page should update that storage again, and the view model needs a storage to support it.

Today the view model factory case builds OngoingParkingViewModel from two providers only: the ensure-parking-exists handler and the details state store. Meanwhile ParkingExistsContent's storage push waits in a side file for an ongoingParkingStorage member. The view model is gaining that member as an OnEventListener constructor parameter, and the content's invoke calls onEvent with the converted parking first, using toOngoingParking as an extension. So the component has to supply the new argument, or this case stops compiling.

I am passing a fresh OngoingParkingHolder4 built right in the case. As far as I can tell, nothing else constructs one, so there is no existing binding to reuse. That means each view model gets its own storage rather than a shared scoped one, which is worth noting in a comment. A shared instance is probably not justified without a known second reader. Whether OngoingParkingHolder4 really implements OnEventListener with a no-argument constructor still needs a check. A test should confirm the constructed view model exposes a non-null storage. It should also confirm that each rendering of the content, not only a change of parking, sends one event.